WriteTextDialog still refers to support-library types and methods by short, unclear names such as `ae`, `l` and single-letter calls like `a()` and `d()`. That makes the text-entry dialog hard to read and maintain, and it will not build against the published support library. The dialog should use the library's documented public API. Its behaviour must stay the same: account-lock check first, then the title, text field, Cancel and OK buttons, with outside taps not dismissing it.

Right now `show` asks `AccountLockedDialog.showIfAccountLocked` whether the action is blocked. If it is not, it opens a transaction with `a()`, adds `WriteTextProxyFragment.newInstance(title)` with a null tag through another `a(...)`, and commits with a bare `a()`. `onCreateDialog` builds an `l` and calls `a(title)`, `a(editText)`, `d(R.string.cancel)`, `a(R.string.ok, listener)` and finally `a()` to create the dialog. Because the same `a` is overloaded across unrelated calls, the only way to tell a setter from a commit or a create is by argument count. I'll spell these out as `FragmentTransaction` with `beginTransaction`/`add`/`commit`, and as `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create`.

The one-argument `d(R.string.cancel)` becomes `setNegativeButton(R.string.cancel, null)`. A null listener means Cancel only dismisses, which is what it already appears to do. The `setCanceledOnTouchOutside(false)` call and the restored-text cursor logic stay as they are. This can't be done in this file alone. `showIfAccountLocked` has to accept a `FragmentManager`, and `WriteTextProxyFragment` removes itself with the same transaction calls, so both move together with the other dialogs and controllers that share these types. Tests should check three things. With the account unlocked, `show` adds exactly one proxy fragment, and with it locked it adds none. The dialog shows the title and the edit field. OK reaches `WriteTextOkClickListener`, Cancel dismisses, and an outside touch leaves the dialog open.